This colour screen no longer compiles. It still imports the colour list classes from an old package and calls methods by names that the shared colour code no longer has. The other colour screens were each written against their own variant of those names, so the same concepts go by several different names. Every colour screen should build against the one shared colour package and use one agreed name per operation. The screen should keep its behaviour: the "keep default" entry comes first and the picker rows appear before the colour rows.

Today the screen imports ColorItem, ColorPalette and ColorPresenter from a bare `colors` package. It fetches the phase colour through `QuarotiaDatabase.getColorFor`. It marks the picker's choice with `setSelection` and notifies the rows through `onColorSelected`. It adds the picker rows with `addTo` and builds the rows with `ColorItem.createRows`. The sibling screens and `ColorItem` itself used yet other names for the same operations: `addColorRows` and `buildRows` for building rows, and `updateColor` and `updateSelection` for pushing a selection. So the cause is drift between callers. The colour classes now live in `workout.ui`, and `ColorItem` exposes `createItems`.

I am choosing the shared names rather than adding aliases or keeping a local copy of the old package. Aliases would keep the split alive. The other screens are being moved to the same imports and to `createItems`, `setSelectedColor` and `getPhaseColor` at the same time.

The row order has to survive. The picker rows plus the null spacer go in through `addRows(listAdapter, true)` before `createItems` runs, and `pickerColors()` still puts 0xffffffff first as "keep default". One point needs a look: the picker now receives `selectedIndex` through `setSelectedColor`, so I have to confirm whether that method on the picker's class takes an index or a colour value. The notify loop also needs checking: it passes `addNewColor` (true when `checkIcon` is null) as the second argument, and that argument's meaning in the shared method should match.

A test should open the screen and check the list. "Keep default" should be checked when no custom colour is stored, and the spacer should sit between the picker and colour rows. Choosing a swatch should update every row.